The date-arithmetic helpers in DateUtil still build boxed Integer objects just to parse or print ints. They call new Integer(...).intValue() on substrings of a yyyyMMdd string, they call (new Integer(x)).toString() to format the results, and one method parses through Integer.valueOf with an extra String alias. The Integer constructors are deprecated and cause compiler warnings and needless allocation. I want these spots to use the plain primitive int parse and format calls, with no change in behaviour: same results, same exceptions on bad input, same output strings.

The day-shifting method near the top of this section copies the incoming date into a local strDate. It reads year, month and day from strDate through Integer.valueOf, which boxes each value and then unboxes it into an int. The strDate alias does nothing useful, since date is never reassigned before these reads. I can parse from date directly with Integer.parseInt and drop the alias. Later uses of strDate in the method body still need a check before the local goes away. If any remain, they should read date instead.

The two helpers that take day1 and day2 follow the same pattern. The first adds the day2 day count and rolls into later months with a while loop. The second subtracts it and walks back through earlier months. Both build y, m and d with new Integer(day1.substring(...)).intValue(), and both turn day2 into an int the same way. At the end each builds RSTYear, RSTMonth and RSTDay with (new Integer(x)).toString(). Every one of these creates an Integer only to pull a primitive or a string back out of it. The Integer(String) and Integer(int) constructors are deprecated, so each call is a warning and an allocation.

Integer.parseInt(s) gives the same int as new Integer(s).intValue(). Both accept an optional sign and decimal digits, and both throw NumberFormatException on anything else. Integer.toString(i) gives the same text as new Integer(i).toString(). So swapping these in keeps the results and failure modes as they are. The substring bounds of 0–4, 4–6 and 6–8 stay exactly the same, so a date shorter than 8 characters still fails with the same StringIndexOutOfBoundsException.

I could instead use Integer.valueOf everywhere for consistency. That still boxes, and the result goes straight into an int anyway. parseInt says what is meant. String.valueOf(int) would also work for formatting, but Integer.toString is the direct counterpart of the old code.

The padding that follows, through RSTMonthFront0 and RSTDayFront0, works on the strings produced here. Since those strings are unchanged, the zero-padding and the final output are unchanged too. The leap-year setup of yoonDay[1] and the month loops do not change.

The companion clean-up elsewhere follows the same theme: Boolean.parseBoolean instead of new Boolean, and removal of redundant casts. This file has no other knock-on effects.

For tests, I want a few fixed cases for both the add and subtract helpers. These should include a month rollover, a year rollover, and a shift across February in a leap year and a non-leap year. The tests should check that the output is the same zero-padded yyyyMMdd string as before. I also want a case for the day-shift method with days of 0, which per its comment only reformats the date. Finally, I want a non-numeric input to check that NumberFormatException is still thrown.